The job tests in the jobs package (settings, member and live) each carry their own private copies of the same small helpers. Each has a tap that waits out the double-tap guard before clicking, and each has its own way of putting a picture in the phone's photo library. Some also have a text-shown assertion or an SMS-code capture. The copies are starting to drift: one test seeds the MediaStore, another installs its own gallery provider. Tests should share one way of doing these things through the common test base, so a new job test gets them for free and they behave the same everywhere.

Today SettingsJobsTest has a private tap(String) that calls run(600) and then click(text), which lets the half-second double-tap guard pass. It also has a static galleryHoldsAPicture that inserts a row named "screenshot.png" into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. It reads the DATA column back to find a file path, creates the parent directories and writes an 8×8 ARGB_8888 bitmap there as PNG. MemberJobsTest has the same tap, plus shown, smsCode (which captures System.out and matches the server's "SMS code for …" log line) and its own MediaStore-based gallery helper for "proof.png". LiveJobsTest does something different again: it sets a static Gallery.picture and registers a Gallery content provider under MediaStore.AUTHORITY. It also defines four tap overloads (String, id, View, and a dialog with text).

All of these belong in the AppTest base class. That class is gaining ContentProvider, MatrixCursor, MediaStore, Bitmap, file and PrintStream imports for this purpose. For the gallery I'm choosing one helper, photo(name, bitmap), that takes a display name and a bitmap. I could have kept the Robolectric MediaStore insert-and-read-DATA dance in every test, but the provider approach from the live tests is more direct and doesn't depend on the shadow resolver handing back a usable DATA path. So in SettingsJobsTest the feedback test calls photo("screenshot.png", Bitmap.createBitmap(8, 8, ARGB_8888)) in place of galleryHoldsAPicture. The private tap goes too, because the inherited one should behave identically: wait 600, then click.

Several things have to change alongside this. Once the helper code leaves SettingsJobsTest, its imports for ContentResolver, ContentValues, Cursor, MediaStore, RuntimeEnvironment and FileOutputStream become unused and go. File and IOException stay, because j1 still declares IOException and probably uses File. MemberJobsTest's galleryHoldsAPicture becomes "holds one more picture", so the base helper has to support adding several pictures, not just replacing one. LiveJobsTest drops Gallery.picture and the explicit setupContentProvider calls. That means the base class probably has to register the provider itself, likely during setup, and that needs confirming.

For testing, the existing jobs are the check. The feedback job must still pick the screenshot and submit it. The member proof upload must still find its picture. The live cover pick and gallery QR scan must still resolve the image, including the "解析失败或图中没有二维码" case. A tap helper that stays inherited should still respect the guard, so repeated taps within a test don't get swallowed.